The test helpers cannot yet play out a tracking request across two phones. A test can make the request, but it cannot switch the device over to the contact, hand the push to the app, or watch the answer come back. Wanted: tests covering contacts, incoming requests and replies end to end.

Phones already gives tests a way to sign in, make other users, read pushes sent to a number and read the SMS inbox. Nothing lets the same emulated device turn into the receiving user. Nothing feeds an incoming push to the app the way the host's push service would. So the receive side (the AcceptDeny screen, its notification, the reply) goes untested. To become the other user I log out and sign in as that number, using the number as the password, as the other helpers do. I also wipe the local tables through DatabaseHandler.deleteEverything, so the first user's contacts and tracking rows don't leak into the second user's view.

For delivery, I want the app's own receiver to handle the push, not a direct call into it. So I broadcast com.parse.push.intent.RECEIVE with the payload under com.parse.Data, scoped to the app's package. Then I idle the main looper so the receiver's work finishes. The new RequestsTest should check several things: the push carries the sender's number, AcceptDeny starts with "Al wants to track your location", and accepting pushes back to the first number. ContactsFragment also leaves its parse list filled after "Request sent", so that list gets cleared as well.